The JSON request builders, such as the device-mode action, pass `RequestBody.Companion_2` when building a request body. That odd second companion reference is unclear. The request builders should use the standard `RequestBody.Companion` the same way throughout, so that every request body is built in one consistent, understandable way.

The device-mode action builds a JSON body with port 1, mode 0 and an empty param. It hands that body to `AppUtils.createJsonBody` along with a "application/json; charset=utf-8" media type and `RequestBody.Companion_2`. It is unclear what `Companion_2` is or why it differs from the `RequestBody.Companion` that elsewhere calls `create` directly. The helper probably only needs the companion to call its create method. Referencing the ordinary companion gives the same request and removes the odd name.

I replace the reference with `RequestBody.Companion` and keep the JSON fields and media type as they are. This is one of many call sites: delete device, set channel, rename, the language and home-location presenters, and the sub-device status presenter all need the same swap. Once they are done, any remaining use of `Companion_2` still needs a search. A test should check that the set-mode request body still serializes to the same JSON with the application/json content type.